The cosmetic alternatives screen fails to compile. Its in-stock alternative cards call ProductCardItem with named arguments that no longer match the card's declared parameters. The screen should build and render each alternative card as before: same image, name, low-stock flag, selection state, price and tap-to-open-detail behaviour.

In CosmeticAlternativesScreen, each in-stock item from alternatives is passed to ProductCardItem as imageUrl, colorName, isAboutToRunOutOfStock, price and onClick, with isSelected set by comparing productModel's productId to the item's. ProductCardItem is now a plain @Composable whose parameters are colorUrl, optionDisplayName, aboutToRunOutOfStock, isSelected, actualPriceText and onItemClick. The call site uses the old labels, so those named arguments don't resolve. I'll keep the call as it is and only rename the labels, so that they match the card's real signature. I won't add aliases on the card, because other screens probably call it too and two naming schemes would get confusing.

The values stay the same: colorUrl, optionDisplayName, isAboutToRunOutOfStock, actualPriceText, and the NavigationHelper.openProductDetail lambda. The inStock == true filter and the selection check also stay as they are. A test should check that only in-stock items render cards, and that only the current product's card is marked selected. It should also check that tapping a card opens the detail page for that item's productId.